In the customer selection list, rows are inflated without their parent, so the row's own layout_ attributes (width, height, margins) are ignored and rows get default sizing. Recycled rows whose customer has no profile picture can also show another customer's photo. Rows should lay out as designed and always show the right avatar.

In CustomerSelectAdapter, onCreateViewHolder inflates activity_select_ct with a null root. The row's root therefore gets no layout params from its XML, and RecyclerView falls back to defaults. Inflating against parent with attachToRoot false keeps the XML params and still leaves attaching to RecyclerView. In onBindViewHolder, when customerProfile is empty, the code calls setImageResource on imgSelectCtPhoto directly. A Glide load started for this holder's earlier customer may still be pending. When it finishes it can overwrite the placeholder, so a recycled row shows the wrong face.

I could call Glide.clear before setImageResource, which is what ActivityDetailsSaleAdapter does. Here I prefer loading R.drawable.img_ct_photo through Glide into the same view. Both branches then go through Glide, which should replace any pending request. The same fix is being applied to the sibling adapters. A test should scroll a list that mixes customers with and without profiles and check that each row's avatar matches and that the row sizing follows the XML.